In the drama detail screen's setup, the local variable that holds where the user entered from has an unclear name, `drash`, which says nothing about what it stores. Anyone reading the setup that maps `fromType` to a drama entry source and feeds it into the detail params has to work out its meaning from context. Please give it a name that says what it is, with no change in behaviour.

Right now the activity reads `v_fromType` from the intent into `fromType` and then picks a `DJXWidgetDramaDetailParams.DJXDramaEnterFrom` value. It uses SKIT_MIXED for 0, DRAMA_HISTORY for 2, and DRAMA_HOME_RECENTLY_WATCHED for anything else. The result is stored in a local called `drash`, which is then passed to `.from(...)` on the detail params builder. The meaning of `drash` is unclear, and that is the only problem. It is a readability issue, not a logic one.

I'll rename it `enterFrom`, which matches the type name and the builder method it feeds. It has to change in both places: the declaration with its three branch assignments, and the `.from(...)` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. I'm leaving the branching on `fromType` alone. A switch or a lookup table would also work, but that would be a behavioural refactor mixed into a rename, and the mapping, including the fallback for unknown values, should stay exactly as it is. No test is really needed beyond the build compiling. If one exists for this screen, it should still confirm that each `fromType` leads to the same enter-from value as before.